MessageVector picks out executions by comparing a message's type to the bare number 2, with only a comment to say what it means. This is hard to read and easy to break if type codes change. The type should be checked by name, as done elsewhere in the codebase.

Two loops in MessageVector decide whether a message is an execution by checking that getType() returns 2. One is the loop that filters executions and keeps ignored ones when includeIgnoredExecutions is set. The other collects Execution objects with a last quantity above zero that are not flagged as ignored. Apart from the cast to Execution in the second loop, the only sign of what 2 means is the comment "type 2 is an execution". The same cleanup is going on in BasketVector and BasketSymbolVector, where literal return codes become named IPTSData constants. So here I compare against Message.EXECUTION. This is probably the named constant for that same code, and I should confirm its value is 2 so nothing changes in behavior.

I am not going to add an instanceof Execution check, even though the cast suggests one. A type-code comparison keeps the existing rule for which messages count, and a subclass or a message with a mismatched code could act differently under instanceof. Both loops need the same swap, and I should look for any other literal 2 type checks. A test should show that executions are still picked out in both paths, with and without includeIgnoredExecutions, and that other message types are still skipped.